Our privacy tests only cover the lock screen that appears at app start, including the case where repeated wrong PINs sign the user out. Everything a user does from the privacy settings on the main screen is untested. That includes setting a PIN, changing it, and removing it, where the old PIN must be refused once it has been changed. It also includes "ask immediately" locking on return, "hide content" keeping the window out of screenshots, and switching fingerprint on so it can unlock the lock screen. I want these user flows pinned down so regressions in app locking show up before release.

Today the test class drives the app through its start path. It signs up, starts the app, gets the lock screen, and types PINs into it with the existing type and idle helpers. That is enough for the wrong-PIN case, where the credentials token ends up empty after ten bad attempts. The privacy settings screen is never reached. It sits behind the settings tab of MainActivity's bottom bar and then the privacySettingsText row, and its rows start EnterPinCodeActivity or toggle options in place. None of that has coverage.

I need the main screen under an ActivityController rather than a bare activity, because these flows depend on lifecycle. One helper signs up and builds MainActivity. It selects bottom_menu_settings on the bottomBar and clicks into the privacy settings, idling the main looper between steps. A second helper taps a row, such as passwordBlock or changePasswordButton, and takes the next started intent from the shadow. It pauses main, builds EnterPinCodeActivity from that intent, and types the given PINs. Then it pauses and stops that screen, resumes main, and returns the PIN activity so the test can check isFinishing. Routing everything through the real intent means the test exercises whatever extras the settings screen actually passes. Building the PIN activity by hand would skip that.

For the PIN flow, the sequence is: set with 1234 twice, change with 1234, 5678, 5678, then remove. Removal is the interesting edge. I type 1234 first, which must be refused, then 5678, which must be accepted. If the old PIN still worked, the change would not really have taken effect. The final check is that startApp() no longer yields a lock screen.

"Ask immediately" only matters when the user leaves and comes back. Pausing and resuming the controller is not a real departure, so the leave-and-return helper stops and restarts the activity through the instrumentation. With a PIN set and hide content on, I check that the window's attributes include WindowManager.LayoutParams.FLAG_SECURE. I also check that leaving and returning starts nothing while "ask immediately" is off. That negative check matters, because otherwise the positive check could pass on any return. After tapping askImmediatelyBlock, returning should start LockScreenActivity. I read that from the application shadow's next started activity, since the lock is probably launched from an app-level observer rather than from the activity itself.

Fingerprint needs Robolectric's biometric shadows. I tell ShadowBiometricManager it can authenticate, so useFingerprintSwitch shows and starts unchecked. Tapping useFingerprintBlock should raise a prompt. Succeeding it should check the switch, and I wait for that with AppJobs.waitFor because the result may arrive asynchronously. Then I stop main and build LockScreenActivity from startApp().lockScreen(). I wait for a prompt that is a different object from the one raised in settings, so the test cannot pass on a leftover session. Succeeding it must finish the lock screen.

A few things still need a look while writing this. I should check that the shadow imports resolve for the SDK the runner uses, and that the 200–300 ms idles are long enough for the debounce these screens probably have. I also want separate emails per test so signed-up state does not leak between them. The premium job tests use the same controller-and-return approach, which keeps the suites consistent.